The AES helper class is hard to read and review because it calls the cipher APIs with bare magic numbers. Cipher.init receives 1 or 2 for the mode, and the Base64 calls receive 10 for the flags. The local variable for the cipher is also given a generic name. A reader has to know the Android and JCE constant values to tell which calls encrypt and which decrypt, and which Base64 variant is used. I want the class to state those intents by name, with no change to what it produces or accepts. It also needs to stay in line with the same readability cleanup happening across the crypto, hashing, config and upload code.

Right now each of `encrypt`, `decrypt` and `decryptWithKey` builds a SecretKeySpec from the key, gets a Cipher for TRANSFORMATION into a local called `instance`, and calls `init` with a literal 1 or 2. `decryptBase64` and `encryptToBase64` pass the literal 10 as the Base64 flags. Behaviour is fine. The problem is readability. The number 1 means `Cipher.ENCRYPT_MODE`, 2 means `Cipher.DECRYPT_MODE`, and 10 is `Base64.URL_SAFE | Base64.NO_WRAP` (8 plus 2). A reviewer has to hold all of that in their head to confirm that the decrypt paths really decrypt and that both Base64 directions use the same variant.

I'm swapping each literal for the named constant with the identical value, so the compiled constants stay the same and the output bytes do not change. I'm also renaming `instance` to `cipher`. In `encryptToBase64` a local named `cipher` already holds the result bytes. That is a separate method scope, so there is no clash, and I'll leave it alone. I'm expressing 10 as the OR of two flags rather than a single named constant because no single constant equals 10. The OR form also makes clear that the output is URL-safe and has no line wrap.

The edge cases are about keeping things identical. Encode and decode must keep the same flag combination, or existing stored or transmitted strings would stop round-tripping. The catch blocks, the null-on-failure contract noted in the comment above `decryptBase64`, and the logging all stay as they are. The encoded strings passed to `s.d` are outside the scope of this cleanup, so I leave them untouched.

The same kind of cleanup goes into the sibling files. KeyStoreCrypto gets named Cipher modes, `Base64.DEFAULT`, `Calendar.YEAR` and `Build.VERSION_CODES` names. The `ConfigManager2` references become `ConfigCache`, `digest2` becomes `primaryDigest`, and a few locals get clearer names. Any remaining callers of the renamed symbols in files I haven't touched still need a look. For tests, a round-trip check helps: `encryptToBase64` followed by `decryptBase64` should return the input. I'd also pin the encoded output for a fixed key and plaintext so it stays byte-identical, and check that a bad key still yields null.